PluginCenter now exposes its plugins through getter methods instead of Kotlin properties, so the SIP helper's property-style lookups of the SIP and conversation plugins no longer fit. The helper must use PluginCenter's accessors and keep its current results.

SipPluginHelper reads PluginCenter in two ways. It assigns PluginCenter.sipPlugin to its own sipPlugin val once, at object initialization, as the KDoc explains. It also reads PluginCenter.conversationPlugin on every call in isSipLineBusy and isSipMeeting, and falls back to false when the plugin is missing or returns null. The sibling helpers (MinePluginHelper, CloudDiskPluginHelper) and the main tab pager adapter are moving to calls like getConversationPlugin() and getSmsPlugin(). That suggests PluginCenter now presents plain static getters, probably a Java-style or @JvmStatic surface rather than Kotlin properties, so this file should follow the same convention.

The fix is a direct swap to getSipPlugin() and getConversationPlugin(). The safe calls and the "?: false" defaults stay. The sipPlugin val is still read once at initialization, and I am not changing when that lookup happens here. Any other code that still uses property-style access on PluginCenter still needs a look. A test should pin down two things. First, isSipLineBusy and isSipMeeting return false when there is no conversation plugin. Second, they pass through checkIsSipCalling and currentSipIsMeeting when the plugin is present.